Layout code in DailyPage and several other pages and dialogs passes a bare literal 2 to getY to mean "top edge". The number hides its meaning and relies on comments to explain it. Readers should see the intent directly at each call, and layout must not change.

In DailyPage's resize logic, after bottomGroup is aligned to the stage, centerGroup is centered between topGroup.y and the top edge of bottomGroup. That top edge is read with getY(2). The value 2 is libGDX's Align.top, so behavior is correct, but the literal is opaque. The same pattern appears in RankPage, SelectRoomDialog, BuyDialog, TaskDialog, GameScreen, PartyPage and PassDialog, where comments in RankPage, SelectRoomDialog and BuyDialog have to explain that 2 means Align.top. I want to replace each literal with Align.top and import com.badlogic.gdx.utils.Align in each file.

The change only renames a constant, so the positioning math keeps the same result. I am leaving the other magic numbers alone: the 4 and 10 passed to ActorUtils.alignToStage, and the 1 in setY(..., 1). The alignToStage values may not be libGDX Align values, so they need a separate look. Since nothing changes at runtime, a check that the files still compile is enough. An existing layout test, if one exists, should still give the same centerGroup y.